When a mic or camera track is removed from a call, the app only stops audio or video on that track and then drops it from the controller's track map. The underlying track object is never fully torn down. This probably leaves capture resources or native handles behind after a user mutes, turns off the camera, or ends the session. Removing a track from a call should fully release it, so repeated toggling doesn't build up stale tracks or hold devices longer than it should.

Today every removal path in `RoomTask2` calls either `stopAudio()` or `stopVideo()` on the `track` held in a `CustomTrackConfig`, then removes the entry from `CallController.tracks`. This covers the "micTrack", "mic", "videoTrack" and "video" keys. In two of the paths (around the `RoomTask` posts for codes 6 and 7), the code also calls `producerHandle.release()` before the removal. Once the entry leaves the map, nothing else holds the track, so whatever the stop call doesn't free is probably never freed. Stopping only halts media flow. It doesn't dispose the track object itself.

I want each of these sites to call `dispose()` on the track instead. Every one of them drops the track from the map right after, so the track is never reused and a full teardown is what fits. I'm not adding a separate dispose after the stop call because I need to check whether `dispose()` on the track class already stops media. If it doesn't, dispose must at least be safe to call on a live track, and that class needs a look. In the `producerHandle` paths I'm keeping the order: dispose the track, then release the producer. Whether the producer expects the track still alive when it is released also needs checking.

Other places that stop and drop tracks, such as the full leave or cleanup path in other files, should probably get the same treatment for consistency. A test should toggle the mic and camera off through each key and assert that the track's dispose runs exactly once and that the map entry is gone. Toggling back on should then create a fresh, working track.